The colloquium session tests for student1 can no longer open the DCS session: they look for a row labelled "Colloquium DCS", which probably no longer matches the list after the seeded test data was reworked. They should open the session by the label the list now shows, so the DCS detail and notes stay covered.

Two tests in SpfColloquiumTest call LateSteps.open(app, list, "Colloquium DCS"). That call finds a row in the session list by its text. Alongside this, the seed data is being reworked: students 6, 8 and 9 get rejected requests so the GraduationTest, StageStbTest and ProposalExamTest tests can reach "Add Request" and "Send Again" through the real buttons. After that rework, student1's one session row probably reads "Evmevo III" and no longer contains "Colloquium DCS". I still need to check the seed to confirm the label. So the lookup text has to change in both the detail test and the notes test.

I keep matching by text and do not switch to tapping by position. The row label is what a user sees, and LateSteps.open already works by text. The list holds exactly one row, as the rows(app, list, 1) check asserts, so the match cannot be ambiguous. Everything after the lookup stays as it is. The tests still assert that the row opens EvmevoStudentDCSDetailActivity with "Dr. Dewi Kusuma - D1004". They also assert that the lecturer's notes screen shows "Narrow the scope." and the file Peer_Review_DCS_Rina_3004.pdf.